In the zlib helper, the compress and decompress loops each hard-code a 1024-byte scratch buffer. The two literals can drift apart, and tuning the chunk size means editing both places. The buffer size should be defined once and shared by both routines.

Right now ZlibUtils allocates a new byte[1024] inside the compress path, before the deflate loop that runs until compresser.finished(). It does the same inside the decompress path, before the inflate loop that runs until decompresser.finished(). The same magic number appears twice. I want one class-level constant, BUF_SIZE, that both allocations use, so the chunk size lives in a single place. I could pass the size in as a parameter instead, but that would change the public signatures for no real gain, and a constant keeps callers untouched. I need to check that BUF_SIZE is actually declared in this class, probably as a private static final int, and that its value keeps the current behaviour of 1024.

The comment above the deflate loop still says "1024 bytes per call". It should probably refer to the constant so it stays correct if the value changes. Neither loop should behave differently. A test should round-trip inputs smaller than, equal to and larger than the buffer size, and check that decompress(compress(x)) equals x. It should also keep the existing handling of truncated input, which is treated as corrupt.